The card-purchase payment test taps the "view card codes" row on the payment result screen with a bare click. That click succeeds even if the row is hidden or off-screen. The test should tap the row the way a user would, after the screen settles, so it fails when the row is missing.

Right now the test checks that the result screen shows "Thanh Toán Thành Công" and "Mua mã thẻ di động". It then calls click on R.id.lnAutoPay, waits for the dialog texts to contain the PIN, and then checks them for the serial. A plain click on a view probably does not care whether the view is actually visible to the user. So this test would still pass if the result screen stopped showing the auto-pay row for card purchases. The cash-in test in another file now asserts that lnAutoPay is not shown for a cash-in, so the row's visibility now matters both ways.

I plan to let the looper run with idle() first, so any pending layout or visibility updates are applied. Then I wrap the view in inSight and press it through Screens.press with the label "Xem mã thẻ", the same helper the home tests use for buttons. The existing wait for "Mã thẻ: " plus the pin and the check for "Serial: " plus the serial stay the same. They confirm that the dialog really opens from a tap a user could make.